The start harness can drive the app with steps like click, back, intent and pip:on/pip:off, but it has no way to simulate the user leaving the app with the home button. Because of that, we can't check what the player does when the user walks away mid-playback: whether the activity asks for picture-in-picture, and whether the app then shows its picture-in-picture state. I want a step for leaving the app. It should optionally pretend the phone runs a given Android version from then on, since behaviour differs by version. Each printed screen should also say when the player is in picture-in-picture.

The harness's start test runs a list of steps against a MainActivity driven by a Robolectric controller. It prints the screen after each step through show. Today "pip" calls onPictureInPictureModeChanged directly with on or off. That tells the app it is in picture-in-picture without ever going through the path a real phone takes: the user leaves, the activity's user-leave hint decides whether to ask for picture-in-picture, and the system then switches mode. So the harness can't show whether the player actually requests picture-in-picture when the user goes home.

I'll add a "leave" step with an optional SDK argument. If the argument parses as an integer, I set Build.VERSION.SDK_INT through ReflectionHelpers.setStaticField. The app's version checks then see that phone for the rest of the run. Then I clear the shadow activity's isInPictureInPictureMode field so that only a request made during this leave counts, and call controller.userLeaving(). Afterwards, if activity.isInPictureInPictureMode is true, meaning the activity entered it while leaving, I deliver onPictureInPictureModeChanged(true, …) with a copy of the current configuration. The system would make that callback on a real phone, and the shadow probably won't. I'm reading the shadow's own state instead of inspecting how the app asked, so every request path ends up in the same check. A non-numeric or empty argument simply leaves the SDK alone, which is why it's "leave[:SDK]".

Overriding SDK_INT is global, so I capture Build.VERSION.SDK_INT at the start of start() and restore it after the backend block closes. Otherwise later Robolectric tests in the same process would inherit the faked version. The new player test does the same in its @After. The restore sits outside the use block, not in a finally, so an exception partway through a run would skip it. I accept that for a harness.

For output, show now reads graph.player.inPictureInPicture.value and appends "(in picture-in-picture)" to the title line. That way the printed state reflects what the app believes, not what the shadow reports. The header comment documents the step, with leave:30 as the example. A test should pin down a few things. Leaving while a title plays, on a version the app's picture-in-picture path handles, should mark the screen as in picture-in-picture. Leaving when nothing asks for it should not. And SDK_INT should be back to its original value after the run.